After a status result arrives, the printer status thread should always become ready to send its next query. Today the pending-query flag is re-armed only partway through notifying listeners. A failure in a listener can stop status polling, and notifications that are not query results can wrongly re-arm it. Re-arming should happen whenever a result arrives, before listeners run.

Right now `queryPending` is set back to true inside `notifyStatus`. That happens after `listener.printerStatus(status)` and the `setCallBack` log, and before the callbacks map is walked. So re-arming depends on the listener returning normally. If `printerStatus` throws, the flag stays cleared, and the loop probably never issues another `queryStatus`. It also means any caller of `notifyStatus` re-arms the flag, even one that is not reporting a query result. The field's own comment says the flag is set again "in notifyStatus", which ties the flag to notification, not to a result arriving.

I am moving the re-arm to the two places where a result actually arrives. One is the status callback path, right before it calls `notifyStatus(false, printerStatus)`. The other is `dispatchStatus`, before `thread.notifyStatus`. `notifyStatus` itself will no longer touch the flag. I also need to update the field comment. I should check for other callers of `notifyStatus` that relied on the old side effect. A test should have a listener throw inside `printerStatus` and confirm that `queryPending` is still true afterwards. It should also confirm that both `dispatchStatus` and the callback path re-arm the flag.